The editor's custom grid layout manager builds against an unusual package path for the RecyclerView support classes and refers to the layout state by a single-letter nested type. It should build against the standard support library's GridLayoutManager and RecyclerView, so the editor compiles and is readable.

Right now CustomGridLayoutManager imports GridLayoutManager and RecyclerView from a com.sybenex.android.support.v7.widget package and overrides getExtraLayoutSpace taking RecyclerView.q. That name is unclear, and it only resolves if that nonstandard package provides it. I'm moving the editor to android.support.v7.widget. Once I do, the override must take RecyclerView.State, otherwise it won't override anything and won't compile. The method body keeps its logic: it returns extraLayoutSpace when positive and otherwise falls back to DEFAULT_EXTRA_LAYOUT_SPACE, which is 1024.

This can't be an isolated edit. The rest of the editor has to switch too: the item decoration, the article list view with its Glide calls, and the image category picker. The picker already uses a CustomLinearLayoutManager, which needs to exist against the same standard classes. It should also have the same extra-space fallback. A test should pin that getExtraLayoutSpace returns the set value when it is positive and 1024 otherwise, including for the never-set -1 and for zero.